Each repository coroutine calls the Java service interfaces through suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. That low-level plumbing is repeated across every call site and clutters the repository code. The repositories should call the services as ordinary suspend functions, with the continuation handling kept in one place.

In UpdateEmployeeProjectCoroutine, invoke wraps repository.employeeService.updateEmployeeProjects(employeeId, projects.map { it.id }, it) in suspendCoroutineUninterceptedOrReturn. The service is a Java interface whose suspending method takes the Continuation as its last parameter, so every caller has to bridge it by hand. The sibling coroutines for alerts, employee search, shifts and projects repeat the same intrinsic. That repetition is the real cost: it is easy to get a continuation or type argument wrong, and it ties the repository code to a coroutine intrinsic.

Rather than keeping the intrinsic at each call site, I'll add one Kotlin extension per service method in app.network.api. Each extension drops the continuation parameter, and the call sites import and call those. This file then just calls updateEmployeeProjects(employeeId, ids). The try/catch and the empty-list fallback stay as they are. The other repository files need the same edit. A test should check that a successful service call still returns its project list and that an exception still gives an empty list.